The view-model setup in ViewModelHostFragment still calls short, unclear method names like O1(), y(), FragmentViewModelLazyKt.b and Reflection.b instead of the real AndroidX and Kotlin APIs. This leaves it unreadable and probably out of step with the library surface LauncherFragment now uses. It should call those APIs by their proper names, with no change in behaviour.

The factory producer in ViewModelHostFragment gets the application context through O1() and the host activity through y(). It then reads "extra_id" from that activity's intent and falls back to -1 when anything along the way is null. The delegate is built with FragmentViewModelLazyKt.b and Reflection.b. LauncherFragment is moving to readable overrides like onDestroyView and onPageSelected, so these calls probably need the same treatment to match the API surface that is actually compiled against.

I map them one to one. O1() becomes requireContext(), y() becomes getActivity(), b becomes createViewModelLazy, and Reflection.b becomes getOrCreateKotlinClass. I keep the null checks and the -1 default exactly as they are. The comment still says "y() returns null" and should read getActivity() instead. The ViewModelStoreProvider and CreationExtrasProvider arguments stay the same. A test should pin down that the id is read when the intent carries "extra_id", that it is -1 when the activity, intent or extra is missing, and that the view model resolves to IconsRemotePreviewViewModel.